The pension fund card's delegate has no way to reach the card's fund value, unplaced amount, fund portfolio and payments rows through the performance binding, so it cannot fill them in. Similar gaps exist for the IPS, endowment insurance and account summary cards. Each binding should expose the views its delegate reads, and should be creatable straight from an inflated root view.

Today PerformanceBinding only has its constructor fields: the available-to-invest view, sub header, overflow switchable, balance, performance, skeleton shine bars, summation root and market value. It has no static bind entry point that takes the root view, and it has no fields for the pension-specific rows. I am adding public fields for fundValue as a TextView and for unplacedAmount, fundPortfolio and payments as SummationLabelValueView. I am also adding a bind(View) that builds the binding through the existing constructor. It uses findViewById for each id, wraps overflow_button in a SwitchableViewBinding with 3, and builds the skeleton through AccountBinding.bindShineBars. After that it assigns the extra fields.

I keep these extras as mutable fields and leave the constructor alone, so existing callers keep compiling. That is the tradeoff. Unlike the id-checking bind in InvestmentSummaryBinding, nothing here fails early when an id is missing. So these @NonNull fields can still end up null if the layout lacks fund_value, unplaced_amount, fund_portfolio or payments. A test should inflate the pension card layout, call bind, and assert that every field is non-null and points to the view with the matching id. The same pattern goes into AccountSummaryBinding, AccountDetailsBinding and SavingsSkeletonBinding. SummationViewBinder needs a public setPercentage so the delegate can format the fund percentage the way the performance row does.